In the onboarding pager adapter, `instantiateItem` keeps a single `OnBoardItem` in a local variable named `items`. The plural name suggests a collection and makes the code harder to read. The variable should have a name that says it is one item. Behavior stays the same.

`instantiateItem` inflates the onboard layout and fetches the entry for the current position from `listItems`. It then fills the description, image and header views from that entry. The local variable for the entry is called `items`, yet it holds one `OnBoardItem`. Sitting right next to `listItems`, the plural name reads as if it were another list, which misleads anyone who later edits this method.

I'll rename it to `item` and update the three getter calls that read description, image ID and title. It is only a local name inside one method, so nothing outside the method is affected. The views, the order of the setter calls and the returned view all stay the same. No test is really needed, since behavior does not change. At most an existing adapter test could keep checking that each page shows the title, description and image for its position.